In the OAuth login controller, the local variable holding the remote address is named `loginUserParamName`. That name suggests a parameter name, but the variable actually holds the login user value passed to `checkLoginPrepareUserEnv` and written to the debug log. Rename it so it says what it holds, with no change in behaviour.

Right now the login path reads `client.getRemoteAddr()` into a local named `loginUserParamName`. It passes that as the user argument to `loginController.checkLoginPrepareUserEnv`, with an empty password, and also uses it in the `Dux.hl` trace line. Nothing treats it as a parameter name. It is the login user value itself, so anyone reading this part of the file gets the wrong idea. I'll rename it to `loginUser` in all three places: the declaration, the call and the log string.

The variable is method-local, so no callers are affected. The value, the call arguments and the logged text stay the same. This fits a broader cleanup of names that don't match their content. The upload location setter on `IH2UiFactory` and the renderer's `handleRequest` parameter are getting the same kind of rename. A compile is enough to check this. If tests exist for this path, they should still show that the remote address reaches `checkLoginPrepareUserEnv` as the user and that a null `errorMessage` leads to the session user being set.